In UTF-8 local .txt books, chapter positions land in the wrong place. Opening the second chapter starts partway through the text instead of at its heading. Every chapter's stored offset should be the exact byte position where its heading line begins in the file, whatever the book's encoding.

When DirectoryUtils scans a local book, it decodes the text with m_charset. It then measures both the chapter's line-start offset and the running preByte total with getBytes("GBK"). A nearby comment even says offsets are "always counted in GBK bytes". For a UTF-8 file, a Chinese character takes 3 bytes on disk but only 2 in GBK. So each preceding line undercounts, and later chapter positions drift earlier than their headings. The fix is to measure with m_charset in both places, and I'll correct the comment so its GBK example reads as just one case. I still need to check that breakLineSize matches the file's real line endings, and that the page reader seeks by raw file bytes rather than re-encoding through GBK.

The test should write a UTF-8 book with CRLF line endings and run startProcess. It should then assert that chapter 2's getChapterPos equals the UTF-8 byte length of everything before its heading.